When a photo album is opened or refreshed in the photos album screen, the background loader updates the grid's adapter directly from its worker thread. That can race with the RecyclerView, which reads the adapter on the main thread, and leave the grid inconsistent or crash it. When loading fails, the exception is swallowed and the user gets no feedback. Existing grids should only be updated on the main thread. A failed load should be logged, and the user should see that the area was not updated.

Today PhotoAlbumLoaderTask does its work in the background. When the fragment has no adapter yet, it builds a new PhotosAdapter there, which is fine, since the comment says it gets attached to the RecyclerView later on the main thread. When an adapter already exists, though, it calls mAdapter.updatePhotos on the worker thread, and the catch branch does the same with an empty list. That adapter may already be bound to a RecyclerView, so changing its data off the main thread is the root problem. The task also returns mAdapter.getItemCount(), which reads the adapter from the background too. On failure, the exception is dropped silently.

I'll keep the entries in a field on the task, photos, and apply them in onPostExecute before updateAdapterView. The catch branch will set photos to an empty list only when an adapter exists, which keeps the current rule that a stale album's photos get cleared. The count will come from mAlbum.getEntries().size() so the adapter is never touched in the background. I could post a Runnable to the main thread from doInBackground instead, but onPostExecute already runs there and already checks isLiveFragment. That makes it the natural place for the update, and a dead fragment simply skips it. I'm not changing the fresh-adapter path.

For errors, I'll log the exception with Log.w(TAG, ...) and, when count is negative, show errorToast with area_not_updated_snack_message. One edge case is the first load failing with no adapter: photos stays null, so nothing is updated but the toast still shows. A test should check that a refresh replaces the grid's photos, that a failure empties an existing grid and shows the message, and probably that no adapter update happens off the main thread.